The rank glyphs on the card faces are all drawn from the left edge of their frames. A narrow glyph such as the 1 therefore leaves a wide gap before the 0 when a ten is shown. Both digits of a ten should read as one number.

Right now the face sheet "CF" is a white strip of 7-pixel-wide frames, 9 rows apart. Each glyph from FACES is patterned into it at a fixed x of 1. Wide glyphs fill the frame, but a narrow one like the 1 ends well short of the right edge. When the ten is drawn as a 1 frame next to a 0 frame, the empty columns after the 1 open a visible gap. I want every glyph anchored to the right instead, keeping the same one-pixel margin on that side that the left side has today. Its x should then be 6 minus its width.

glyph returns rows, and I probably get the width from the index of the first space, because the rows appear to be space-separated. That breaks if a glyph ever has a single row with no space: indexOf returns -1 and x becomes 7, outside the frame. I should check that every FACES entry has at least two rows. The y offset and the fill stay as they are. A test should check that the rightmost glyph pixel of a narrow face and of a full-width face land in the same column.